Code that builds or reads extendable protobuf messages names its builders and messages through separate standalone types, ExtendableProtoBuilder and ExtendableProtoMessage. Everything else in the same code goes through GeneratedMessageLite, for example GeneratedMessageLite.Builder and GeneratedMessageLite.GeneratedExtension. The extendable types should be named the same way, as GeneratedMessageLite members, everywhere they appear. The protobuf types would then read consistently and line up with the runtime's own API.

In the connect resolver, when command.bitField0 has the 0x10 bit set, the code takes connectedCommand, falls back to CommandProto.DEFAULT_INSTANCE if it is null, calls toBuilder(), and casts the result to ExtendableProtoBuilder. If commandProto.bitField0 has the 1 bit set, it then copies trackingParams through BuilderAccess.copyOnWrite. This happens in two places. Other classes follow the same pattern: the click handlers, the two-row item presenter, the callback dispatcher, and the video utilities, which hold descriptorProto as ExtendableProtoMessage. Those local types sit beside GeneratedMessageLite.Builder and GeneratedExtension, so the naming is mixed.

I will replace both casts in this file with GeneratedMessageLite.ExtendableBuilder. The same swap goes into the other classes, with GeneratedMessageLite.ExtendableMessage used for the message-side variables. I am not adding a new wrapper or alias, because that would only add a second name for the same thing. Each file needs a GeneratedMessageLite import; ClickHandler5 gains one, and this resolver probably already has it because it uses GeneratedMessageLite.Builder. Setting extensions, copyOnWrite and build() should keep working on the new type, though that needs checking. A test should confirm that a connected command still gets the commandProto's trackingParams, and that a null connectedCommand still falls back to the default instance.